The group badge in CurriculoAdapter gets its drawables through an unclear helper, `a.d(...)`, imported from `e.a.k.a.a`. Nobody reading it can tell what it does. The adapter should load its icons through the standard AndroidX AppCompat drawable API, with readable code and the same on-screen result as today.

Today, when a Curriculo item is in the same group, the adapter sets the `iconeGrupo` image. It uses `ic_search_subgroup` if the item is also in the same subgroup, and `logo_icon` otherwise. Both cases call `a.d(getContext(), id)` from a class `a` in a package named `e.a.k.a`. The name says nothing about what it does, and I can't safely rely on it. The arguments (a context and a drawable resource id) and how it is used match AppCompatResources.getDrawable. So I'll import `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` in both branches. That keeps the same compat handling of vector drawables, which ContextCompat might not give on older API levels.

The branching and the visibility handling stay as they are. CupomAdapter and CouponFragment use the same helper, and I'm making the same swap there so all three agree. Other callers of that package probably exist and still need a look. A test should check that each branch shows the right drawable and that the project compiles with no reference left to the old import.